The recipe-search test for the 食疗 card of the older result list opens that list directly, with a keyword and extras I typed in myself. Nothing checks that a user can actually get there, or that the route carries those extras. I want the test to follow the real paths from the home screen instead. Searching 补钙 from the home search box should land on the new result list and show no material card for it. The home 补钙 channel should open the older list, whose 食疗 card opens the cure page titled 补钙. That way the test guards what users really see.

Right now the test builds an Intent for RecipeSearchResultActivity by hand, with keyword "补钙", an empty id and from "fromList", and launches it with Robolectric. It then taps the first row's item_food_cure_root and expects a ShiliaoActivity titled 补钙. Those extras are my guess at what a caller sends. If the home channel passed something different, the test would stay green while the real screen broke. It also says nothing about what a plain search for 补钙 shows, which is the path a user tries first.

The stubbed home data now carries a 补钙 channel, and HomePageTest's channel list expects it alongside 视频菜谱. So I can start from MainActivity and go both ways from there. First I click home2_search_layout, set "补钙" into the home2_search_input EditText and fire onEditorAction with IME_ACTION_SEARCH. Then I follow the started activity into RecipeSearchNewResultActivity using the existing RecipeScreenTest.follow helper. Second, I tap the 补钙 text inside home_rl and follow into RecipeSearchResultActivity. The cure-card part of the test stays as it is.

I considered keeping the direct launch and adding a separate search test, but that leaves the made-up extras in place. Driving the channel tap is what ties the older list to a real entry point. For the new list I won't assert that row 0 is missing. The header row is probably still bound, and its header opens materials only, so the honest check is that item_food_material_root in row 0 is GONE. Settling after each step matters, since the search and the channel both go through the stub server.

This needs imports for EditText and MainActivity. The test name and its doc comment should say both halves: no card in the new search, and the cure reached from its channel. The test should pin three things. The typed search reaches the new result screen with the material card hidden. The channel reaches the older result screen. That screen's cure card opens ShiliaoActivity titled 补钙.